The cached view-model bases no longer line up with UsosViewModel. The base class declares shouldCache() and the key as a function, getCacheKey(), so the collection-cached subclass still overrides a property that is gone. Bring it into line so the module builds and shared-map caching keeps working. A fragment/view-model test can then run.

UsosViewModel now declares abstract fun shouldCache(), exposes the key as open fun getCacheKey(), and reads the cache through a typed PageCache.readFromCache<M>(...). GenericCollectionCachedViewModel still overrides a cacheable property that the base no longer has. It declares its per-entry selector as abstract val cacheKey2. It also reads the shared map with an untyped readFromCache and a cast. So I make shouldCache() a final override returning true. I turn cacheKey2 into abstract fun getCacheKey2(), matching the getter style of getCacheKey(). Both loadCachedModel and saveToCache then use readFromCache<Cache>.

The rule stays the same: one Cache object lives under getCacheKey(), each entry is picked by getCacheKey2(), and a new instance comes from cClass.java.newInstance() when nothing is stored. That still needs a public no-arg constructor. I keep the `it as Cache?` fallback in saveToCache as it is. Every subclass that overrides cacheKey2 or cacheable must switch to the function form, and I still need to find them. UsosMetaViewModel already has the same shouldCache() fix. A Robolectric test should check that a fragment binds its model and shows the right message for ApiFailureException and ApiTechnicalBreakException.